When I come back to the address list after adding or editing an address, the list reloads from whatever page I had scrolled to rather than from the start. Returning from those screens should refresh the list from the first page, so new or changed addresses show up correctly.

The resume path reloads when canReload is set. It picks the address type from state, so "3" or "1" map to "1", and then calls presenter.getAddress with the current page. But page keeps whatever value paging has pushed it to. A page above 1 makes the data handler append that page to the existing list, so it never rebuilds the adapter from page 1. I'll reset page to 1 right before the reload, so the response takes the "page 1 replaces the list" branch.

That refill runs the same setup that creates a new LinearLayoutManager and attaches it on every response. Swapping the layout manager on each reload is wasteful and probably loses scroll state, so I'll only create one when mRecyc has none. A test should cover this case: load page 2, go to edit, and come back. The list should then hold only fresh page-1 items, with no duplicates or stale tail entries.